The spinner adapter's hook names don't match what they return. `getItemValue` returns the text to display, `getItemLabel` returns an image URL, and `getItemPosition` feeds the icon. The countries dropdown should override clearly named hooks, so readers and future subclasses don't wire the wrong data.

The countries dropdown builds an anonymous `GenericSpinnerAdapter<Country>`. In it, `getItemValue` returns `item.getName()`, which is really the row text. `getItemLabel` returns `item.getImage()`, which is really an icon URL. `getItemPosition` returns `getDefaultPosition()`. The names suggest a value, a label and a position, but the adapter uses them as text, icon URL and icon resource. That mismatch is easy to get wrong when adding another dropdown. The adapter's abstract methods are being renamed to `getItemText`, `getItemIconUrl` and `getItemIconRes`. Each of these three overrides has to follow, or this class stops compiling.

I could keep the old names as forwarding aliases, but that leaves the misleading names in place. A clean rename is better. I'm keeping the method bodies exactly as they are, so this is purely a naming change. `GalrabexGenericDropdown` needs the same three renames. Any other `GenericSpinnerAdapter` subclass in the project still needs a look. A test should confirm the country name still appears as the row text and the country image still loads as the icon.